The identity callback router casts the first array element to Integer through a redundant intermediate Object cast in all five callback calls. This double cast is noise: it hides intent and invites warnings. The calls should read as plain single casts while routing data to the callbacks exactly as today.

Today the router takes one array, data, and hands it to five callbacks: CreateIdentityCallback, ExportIdentityCallback, GetCertificatesCallback, ImportEndCallback and DeleteIdentityCallback. Each call casts data[0] as (Integer)(Object). The byte[] elements already take a single direct cast, so the element type is probably Object. That makes the Object step a no-op, and a direct (Integer) cast compiles to the same checked cast. I drop the extra step instead of reworking the array into a typed holder, because the goal is readability with no change in behaviour.

The comment above the calls still holds. The array needs at least four elements and an Integer at index 0. A non-Integer value or a short array still throws here, outside the callbacks' own handlers, and I leave that as it is. Similar redundant casts sit in the SDK dispatcher and a Kotlin view, and they are being cleaned alongside. A test should feed an array with an Integer and byte arrays and check that each callback gets the same values. It should also check that a non-Integer at index 0 still raises ClassCastException from the router.